In the web site component, a URL made only of spaces is accepted and stored as the service URL. Validation then quietly does nothing: no content type is set, nothing is fetched, and no error appears. Blank URLs should be rejected with the usual error, just like empty ones.

Right now initUrl reads the URL from the UI and rejects only null or zero-length strings. Anything else goes into the model under SERVICE_URL_PROPERTY. The caller then checks szUrl.trim().length(), so a whitespace-only URL fails that check. The validation block is skipped, so no content type is set, nothing is fetched and the event is not cancelled. The user sees no error, and the model keeps a meaningless URL. The root cause is that the emptiness test in initUrl and the one in the caller disagree.

I'll make initUrl use trim() in its test. A blank URL then goes down the existing else path, which per the caller's comment shows an error and cancels the event, and returns null. I'd rather fix initUrl than add a second error in the caller, because the stored property must not be set either. I still store the untrimmed string as before. The caller's trim check becomes redundant, but it is harmless, so I only update the comments. A test should check that "   " gives the error, cancels the event, and never sets SERVICE_URL_PROPERTY.